Toast calls in the upload service (and other services) pass bare integers like 0 or 1 as the duration. That makes the intended short or long display unclear to readers. The durations should read as the standard Android toast constants, with behaviour unchanged.

In UploadService's handler, the UploadError case shows either R.string.uploadFailed or R.string.readFailed, depending on UploadService.type. Both calls go through ToastNew.makeText with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can replace the literal with the named constant without changing the value passed. I'll import android.widget.Toast for it. I'm not changing ToastNew itself. It also takes raw millisecond values elsewhere, such as 3000 and 1000 in LoginService. Those probably mean real durations rather than the short/long flag, so I leave them alone.

The same cleanup covers WifiService, MenuShowService, MenuOneShowService, LoginService and LoginService1: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file that lacks the Toast import needs it added. MenuShowService needs a check that it already imports Toast. Behaviour should be identical, so a test only needs to confirm the code compiles and that the failure messages still appear.